The camera fragment test confirms that downloaded filter files land on disk, but it never checks that the app itself sees the filter as existing. Add coverage so a downloaded filter such as tv80 is recognised through the app's filter-existence helper, catching mismatches between storage layout and lookup logic.

The test already waits until the "realvhs" directory exists and the adapter's loadingItems is empty. It then checks the exact contents of tv80/effect.json, that oilpaint/effect.json is a file, that sepia is absent, and that brareLio.effects maps "filters" to the tv80 folder. All of these check raw files or the renderer's state. None checks the lookup the rest of the app probably relies on, Tools.doesFilterExist. If that helper resolved a different folder or expected a different file, every assertion here could still pass while the app treated tv80 as missing.

I'll assert that Tools.doesFilterExist(fragment.requireContext(), "tv80") is true, right after the effect.json content check, so it runs against the state the test just confirmed. That needs the Tools import. I'm not adding a negative check for sepia through the helper. The intent is to confirm that a real download is recognised, and whether the helper returns false for a removed filter is a question for its own tests. I'm not changing any production code.